Several things in the dressing screen misbehave. Tapping the history button shows the history box but leaves the right-hand drawer closed. Choosing a model does not record its serial number with the current combination. When a photo is taken, the saved background can later change or disappear, so the close button cannot reliably restore it. The camera preview is also restarted when it should not be. All of these should work correctly.

The most serious problem is the saved background. Right now `takeSaveBg` is set to `takeScreenshot(imgBackground)`, and the existing comment says that bitmap is the view's own drawing cache, not a copy. The next cache rebuild on `imgBackground` can change or free it. The close button relies on that bitmap to put the background back, so I need an independent copy of the current background. I don't want to patch `takeScreenshot` itself, because other callers probably depend on its current behaviour. That needs a look.

The smaller fixes are these. The history button's click handler only makes `boxHistory` visible, so it should also call `mDrawerLayout.openDrawer(Gravity.RIGHT)`. In the torch code, `camera.startPreview()` currently runs after the `if` block on every pass. I'll move it inside the branch that sets `FLASH_MODE_TORCH` and applies the parameters, so the preview restarts only when the parameters have actually changed. When a model is picked, `mCombinationObject.get(0)` gets the hair and model pictures but never the serial number, so I'll also set it from `SN` inside the same try block.

`ChangeModelAct`'s pager should count `DressingAct.mCombModel` rather than `mModel`, and I still need to check that its `getItem` indexes the same list. To test this, I'd check three things: after a photo, pressing close restores the background even after the view redraws; the history button opens the drawer; and the combination carries the chosen model's `SN`.